In the ad view pager screen, releasing the seek bar jumps the pager one page past the intended one. Also, tapping to advance the movie intro text crashes when the intro has no lines. Seeking should land on the right page, and taps on empty intros should do nothing.

When the user lets go of the seek bar, onStopTrackingTouch passes sb.getProgress() straight to mViewPager.setCurrentItem. The seek bar's progress probably counts pages from 1, while the pager's items are zero-based, so the pager lands one page too far. Subtracting one before the call lines it up. I want to check the seek bar's max and minimum, because a progress of 0 would now ask for item -1. An alternative is to change how progress is set elsewhere, but the off-by-one is cleanest to fix at this single call.

The two onClick handlers that cycle the intro compute curLine % numlines. When numlines is 0 that modulo throws an ArithmeticException. Returning early when numlines is 0 leaves curLine and the text untouched. A test should cover a seek to the first and last pages and a click on an empty intro.